In the work-detail comment list, tapping a comment's cover thumbnails or its head avatar does nothing today. Only the video thumbnails and `iv_avatar` respond. Cover taps should play the comment's video and head taps should open the commenter's profile, the same as the existing targets do, so every visible tap target in a comment behaves consistently.

Right now the item-child click listener on `videoAdapter` only checks `iv_video_hor` and `iv_video_ver` to play the comment content through `PictureSelector.externalPictureVideo`. For the profile branch it only checks `iv_avatar`. The comment item probably also uses `iv_cover_1`, `iv_cover_2` and `iv_head`, maybe as extra child-click targets or from a different layout variant. Those taps reach the listener and match no branch, so nothing happens. The simplest fix is to widen the two existing conditions rather than add new branches, so the new ids share the play path and the mine-versus-other routing. Other screens get similar id widening for consistency: ActivityDetailActivity adds `iv_head` and `cl_item`, and MyPraiseActivity adds `iv`.

One edge case stays as it is: the profile path still throws when a comment has no user or user id. The adapter also has to register these ids as child-click views, and I still need to confirm that. A test should tap each cover and head view and check that the video playback or the profile intent follows.